The drawing interface currently types its brush-style parameters as `BrushSpec`. That is the wrong abstraction: callers that hold a brush object cannot hand it straight to the brush-drawing entry points or their static default helpers. The brush overloads and their helpers should take `Brush` instead, so any brush can be passed through consistently across the drawing API.

In `DrawScope`, the brush-accepting members `B` and `x0` declare their brush argument as `BrushSpec`. So do the static default-argument helpers `a0` and `t0`, which fill in defaults from bit flags and then forward to the abstract methods. For example, `t0` sets opacity to 1.0f when `(style & 0x4) != 0` and the color filter to `b72.w` when bit `0x8` is set. Because everything is pinned to `BrushSpec`, only that one form of brush can flow through. The parameter should be the more general `Brush` type. I am changing only the declared parameter types and leaving the default-filling logic untouched.

I'm not adding adapter overloads that convert a `Brush` to a `BrushSpec`. Retyping in place keeps a single path and avoids a second set of overloads to keep in sync. Every implementer of `DrawScope` has to change its `B` and `x0` overrides to match, and callers of `a0` and `t0` must now pass a `Brush`. Those sites live elsewhere and still need a look, and I need to confirm that `BrushSpec` values still convert or subtype where they are used. A test should draw a path and a rect with a `Brush` through the default helpers and check that the alpha and filter defaults still apply.